In the login callback of HomeSplashActivity, the parsed login response sits in a one-letter variable, `t`, which makes the token and user-ID handling hard to read. It should have a descriptive name. Nothing about the saved token, the user ID or the follow-up user-info fetch should change.

After a successful login with a non-null `resultStr`, the callback parses the body into a `LoginInfo` object. It saves its `getAuthorization()` value as the token through `AppConfigStore.saveToken`, sets the user ID on `MyApplication`, prints the user ID and calls `fetchUserInfo()`. All of that works. The only problem is the name `t`, which says nothing about what the object holds. Other classes are getting a similar readability pass. Redundant casts on `binding` and `holder.getView` are going away, and unclear names like `javaEvent` and `viewGroup1` are being replaced. So I'll keep this one to a plain rename to `loginInfo`.

I'm not extracting a helper or restructuring the callback, because that would go beyond a naming cleanup. The variable is local to this block, so no other code needs to change. If `fromJson` returns null, the method calls still throw, exactly as they do now. No new test is needed. Existing login behaviour should still save the same token and user ID.